In ImageReviewActivity, the spinner selection callbacks declare their parameters as arg0, arg1 and arg3. These placeholder names say nothing about what each argument is, which makes the methods harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3), and onNothingSelected takes (AdapterView<?> arg0). Only position has a real name. The others are generic placeholders, so a reader has to recall the AdapterView.OnItemSelectedListener contract to know which argument is which. I'll rename them to parent, view and id, the names the listener interface documents. Then the signatures read the same as the platform documentation.

This is only a rename. The types and order stay the same, so the @Override still matches and callers are unaffected. The body of onItemSelected uses position and this.cate, and I need to confirm nothing in it refers to the old names. If it does, those uses must be renamed too. The new name view must not collide with a field or local used there. Behaviour does not change, so no new test is needed. Compiling and a quick check that selecting an item still loads the image should be enough.